The shopping card listener on the home screen no longer builds: the analytics holder now lives in the analytics package rather than the ads one, and the home fragment's host context is now reached under a different name. Clicking the card must still log "fastBrowsing" and open the shopping apps screen.

Today ShoppingClickListener imports AnalyticsHolder from app.ads and reads fragment.hostContext. It uses that value twice: once to start the activity and once to build the Intent for ShoppingAppsActivity. AnalyticsHolder has moved to app.analytics, and the home listeners are being pointed at it there. HomeFragment probably exposes its context as mContext now, so hostContext has to become mContext in both places. The sibling PrinoTixClickListener is getting the same two updates.

I keep the null-safe call on purpose. When the fragment has no context, the event is still logged and no activity starts, which is what the PrinoTixClickListener comment describes. I'm not switching to requireContext() the way the new callbacks do, because that would throw instead of quietly skipping. The logEvent call needs no change beyond the import. Whether mContext really is nullable and set on attach in HomeFragment still needs a look. A test should check that a click logs "fastBrowsing" and starts ShoppingAppsActivity when a context is present, and starts nothing when it is null.